The seek bar tick-mark helper still reaches into helper classes whose names, such as B60 and G4, say nothing about what they do. That makes tinting, layout direction and tint-mode parsing hard to read or change. Make the tick-mark code depend only on standard Drawable calls and a clearly named local tint-mode parser, and keep the drawing and tinting behaviour the same.

Right now SeekBarTintHelper wraps the mutated tick drawable through B60.w7 before applying the tint list and mode. It sets layout direction through B60.AF1, and it turns the styled tickMarkTintMode int into a PorterDuff mode through G4.NW. All three names are unclear. The first two look like compatibility shims for things Drawable already offers on the platform versions we target. Calling mutate(), setLayoutDirection() and setTintList() directly on the drawable says what we mean. For the mode parsing I am routing through ColorMath.parseTintMode, which probably needs to exist or gain that method. It must keep the same contract: return the fallback when the attribute value is -1 or unknown.

This change is part of a wider rename. StyledRatingBar moves to ThemeUtils.checkAppCompatTheme and RatingStyle.readStyle, so the base class and other callers need a look for consistency. The now-unused app.core imports go away. A test should pin down a few things. A tint only applies when hasTintList or hasTintMode is set. The tick drawable is mutated, so shared state is not tinted. The layout direction follows the SeekBar's. A missing tint mode keeps the existing one.